The image-upload bridge class, UploadImagesLevel, still logs through the old ULog helper in com.talnetra.app.utils. The rest of the code is moving to a single logging utility in com.talnetra.app.util. While this class and its neighbours keep calling ULog, the old helper cannot be retired, and log output is split between two facilities. The upload path should log through the shared utility. The same messages should appear at the same points: empty path list, each compression result, an upload already in progress, and the finished and failed callbacks. Upload behaviour must not change.

Right now UploadImagesLevel imports com.talnetra.app.utils.ULog and uses two of its calls. It uses ULog.logd for the empty-paths case, for each compressImage result, and in both onFinished and onFail of the upload listener. It uses ULog.log when an upload is requested while mIsUploading is true. Every message is a single string built by concatenating TAG with text. It is not a separate tag argument. The same migration is happening in TVScanController, CompareEngine, SpeechSearchEngine and SnsLoadDataManager. This class only needs to follow suit.

The target is LogUtils in com.talnetra.app.util, the package UUtil already comes from. The other files show LogUtils.debugParts accepting one or more string parts, and it is the replacement used for ULog.logd there. I map every logd call here to debugParts with the same single concatenated argument. That keeps the text identical. I do not split TAG out as a separate first argument, because that could change how the line renders.

The one judgement call is the plain ULog.log call in the mIsUploading branch. LogUtils may have other levels, but SpeechSearchEngine maps its plain ULog.log to debugParts too. I do the same so the classes stay consistent. The message is diagnostic and not an error, so debug level fits. Where SpeechSearchEngine uses loge and saveLog, it picks errorParts and fatal. None of those calls exist in this class, so nothing here needs those mappings.

The rest of the class stays as it is. That covers the split on semicolons and stripping the "http://local.images.example" prefix before compressImage. It also covers the mIsUploading guard and the javascript: callback built with escapeJsString. Only the import and the log call sites change. After the edit I should search the class for any remaining ULog reference so the old import can go without a compile error. Removing ULog itself has to wait until every other caller in the project is migrated, which still needs a project-wide check.

There is little behaviour to pin down, since this is a logging swap. A useful check runs uploadMutilsFile with an empty mFilePaths, then with a semicolon-separated list that mixes local-prefixed and plain paths. The upload list should hold the compressed results as before. Both listener callbacks should still reset mIsUploading and invoke mJsMethodName with the built result. If LogUtils can be captured in tests, it is also worth confirming that the messages come out unchanged.